The hand-kept view binders for the homework screens carry explicit casts on every field assignment, such as TextView, ImageButton and PullToRefreshListView in HomeworkListActivity's binder and ListView in SubjectActivity's. Each cast needs its own widget import. This is noise: the binder class has to be touched whenever a field's widget type changes, even though the field declaration already states the type. I want these binders to assign bound views without restating the widget types, and to drop the imports that only served those casts. Binding and click behaviour must stay exactly as it is.

Right now HomeworkListActivity's binder looks up four views by id with findRequiredView: tvCurrentMonth, btnNextMonth, btnPreMonth and refresh_lv. For each one it passes the result through finder.castView and then casts again to TextView, ImageButton or PullToRefreshListView before assigning date_tv, btnNextMonth, btnPreMonth and refresh_lv. It attaches DebouncingOnClickListener handlers that call settvCurrentMonth (per the required-view message), setbtnNextMonth and setbtnPreMonth. SubjectActivity's binder does the same thing for work_subject_list, casting to ListView.

The extra cast is there only because the binder spells out the target type. I am relying on castView inferring its return type from the field being assigned. I still need to confirm that the ButterKnife version in the build declares it as a generic method, because if it returns a plain View these assignments will not compile. If it is generic, the explicit casts and the android.widget and pulltorefresh imports do no work, so I remove both. The alternative is to leave the casts and only tidy the imports, but that keeps the duplicated types I want to be rid of.

Nothing about the lookups changes. The same ids, the same failure messages, and the same listeners and debouncing stay in place. If a layout ever puts the wrong widget type behind one of these ids, it still fails at bind time. The failure just comes from the inferred cast rather than the written one. That makes the field declarations in HomeworkListActivity and SubjectActivity the single source of truth, and I should check that they have the intended types. Other hand-kept binders in this package probably have the same pattern and are worth a look, though I am only changing these two.

A test should open each activity and check that every bound field is non-null and has the expected widget class. It should also check that tapping the month label and the next and previous buttons invokes the matching target method exactly once for a single tap.